Resource references across the app go through several hand-kept ID holder classes, such as StringResIds, Dimens, LayoutIds and ViewIds. They live in different packages and are named inconsistently, and drawables are even reached through something called Dimens. This is confusing, and these holders can drift out of step with the real resources. Every resource lookup should instead point straight at the app's generated resource class, so IDs always match the resources that actually exist.

In OrderStatusViewModel, bind() takes the order-number label from StringResIds.orderNumberLabel and the delivery, pickup and curbside icons from Dimens.deliveryIcon, pickupIcon and curbsideIcon. These come from app.resources.ids, which is one of several parallel holder packages. Others are res.Dimens, app.constants, app.res3 and resources.StringResIds. I will replace both imports with com.danbro.app.R. The label becomes R.string.orderNumberLabel, and the icons become R.drawable.delivery_icon, pickup_icon and curbside_icon. I could keep the holders and just fix their names, but that still leaves a second source of truth. The generated R class always matches the real resources, so using it directly is simpler. The logic stays as it is: the label is still joined to transactionId with no separator, store!! still throws when there is no store, the contains checks keep their order, and only curbside makes iconVisibility VISIBLE.

I need to confirm that drawables named delivery_icon, pickup_icon and curbside_icon actually exist. If they don't, the build fails, and the old Dimens names give me no way to check. The same conversion applies to OrderItemViewModel, PressReleaseAdapter, EnterPasswordScreen, CardItemBindingImpl and the other users, and then the holder classes can probably be deleted. A test should bind one transaction of each delivery type and assert the expected drawable, the visibility, and the title text.